The search results grid no longer builds against the shared grid fragment base. That base has been reworked so its adapter is typed by item and view holder, and the collections, person details and home screens are already being moved over. The search screen still overrides the old untyped adapter callbacks and still starts its TMDb search request the old way. Search needs to compile and behave exactly as before: results come in the preferred TMDb language, each result keeps its stable id, posters still bind, and recycled rows still drop their old artwork.

Today `ResultAdapter` extends `GridFragment<FindByNameResponse.FindResult, ExtendedViewHolder>.GridAdapter`, but its overrides are the untyped ones. `getItemId(Object)` returns the result id, `onBindViewHolder(RecyclerView.ViewHolder, Object)` casts both arguments, and `onCreateViewHolder` and `onViewRecycled` traffic in `RecyclerView.ViewHolder`. The other fragments are moving to `getItemKey(T)`, `bindItem(VH, T)` and holder-typed `onCreateViewHolder`/`onViewRecycled`, so these overrides probably no longer match anything in the base class. I am making the same move here. `getItemKey` still returns `id`, and `bindItem` keeps its whole body. The existing casts become redundant, but I am leaving them alone so the body stays the same. `onCreateViewHolder` can still return null when there is no activity, just as before.

The fetch path also uses `ConfigPreloadTask` through `setParams(...)` and `getResult()`. I am switching to `executeOnExecutor(BackgroundTask2.GET, query, language)` and reading the response with `get().results`, which fits what the task type probably exposes now. I still need to check two things: that `get()` is only reached off the UI thread in this fetch method, and how it reports failure, since a null response would throw on `.results`. Query, language fallback "en", cache policy and the later media-type stamping do not change.

Nothing else in this file depends on the old signatures, but other grid fragments not yet touched probably need the same treatment before the project builds. A test should run a search and check several things: results bind with posters, item keys equal the TMDb result ids, single-type searches still stamp their media type, and recycling a row clears its poster drawable.